The SMS sender MIDlet has several confusing names that make it harder to maintain. The connection helper keeps the server's reply in a variable called "err" even when the request succeeds. The record helpers take a parameter named "Id", capitalised against Java convention. The update handler uses cryptic locals like "nwuId". Layout constants are reached through ImageItem even on a StringItem and a TextField. I want these names and references to say what they mean, with no change in behaviour, so the next person reading the storage and networking code is not misled.

Right now `connection(String url)` opens a stream, reads characters one at a time into a StringBuffer, and assigns the result to a local named `err`. In the catch block it shows an error and puts `e.getMessage()` into that same variable, and then returns it. So the normal, successful return value is the page body, yet the name says "error". Anyone calling this and reading the method would assume the string is only meaningful on failure. I'm renaming it to `response`, which fits both paths: the body on success, the exception message on failure. The showError call and the finally cleanup stay as they are.

In `addRecord` and `updateRec` the second parameter is `Id`. A capitalised parameter looks like a type or a constant, and it sits next to `prov` and `password`, which are lowercase. It is the user ID written with writeUTF between the provider and the password, so `userId` is the honest name. Only the parameter and its single use in each method change. The order of the writeUTF calls, and so the record layout, stays exactly as it is. That matters because existing stored records have to keep reading back correctly.

In the submitCommand branch of the command handler, `nwuId` and `nwuPass` hold the text of `newUserIdField` and `newPasswordField`. Renaming them to `newUserId` and `newPassword` mirrors the field names. The length check stays `<= 9` and still shows "UserID Invalid" on `updateForm`. The call to `updateRec(recId, provider, ...)` keeps the same argument order.

The layout calls on `titleItem` (a StringItem) and `userIdField` (a TextField) use `ImageItem.LAYOUT_CENTER` and `ImageItem.LAYOUT_DEFAULT`. These compile and resolve to the same values, because ImageItem declares those constants with the same values as Item. Still, it reads as if the items were images. Referring to them through `Item` is the natural choice, and it matches the `Item.LAYOUT_VCENTER` already used on the title. The runtime layout does not change.

I'm deliberately not restructuring `connection` itself, such as returning null on failure or splitting the error path out. That would change what callers receive, and this is meant to be a pure rename. Since `Id` and the other renamed identifiers are parameters and locals, no callers need updating. `addRecord` and `updateRec` keep their public signatures apart from the parameter names, which Java callers never see. I should still check whether ImageItem is imported and used elsewhere in the file. I'm leaving the import alone unless it is clearly unused.

There is little to test beyond behaviour staying the same. A round trip through `addRecord` and then reading the record should still give back provider, user ID and password in that order. `updateRec` should overwrite the same fields. `connection` should return the body on a good URL and the exception message on a bad one. The title and user ID field should render with the same alignment as before.